The publish-entity factories for picture and video posts take a parameter named title, but its value becomes the task's procedureId, and callers treat it as a trace id. The name misleads readers about what the value means. It should be renamed to describe its role, with behaviour unchanged.

Today createImagesEntity and createVideoEntity in PublishEntityFields accept a first argument called title and store it straight into procedureId. Elsewhere the same value is used as an identifier. UgcPublisher assigns it to a local called traceId, and UgcPublisher2 passes uploadInfo.getTitle() into these factories. So the string acts as a trace and procedure key, not as display text. Calling the parameter title invites someone to pass a real human-readable title, or to change it in ways that break procedure tracking.

I'll rename the parameter to traceId in both factories and keep the procedureId assignment as it is, so stored entities don't change. Callers pass the argument by position, so they keep compiling. Any call that uses named arguments with title = would break and needs updating, and I should search for those. The callers also move from .title to getTitle(). I'll keep that as they have it and not touch the info classes here. A test should check that the first argument still ends up in procedureId for both the images and the video entity.